Call sites still read feature flags through getter-style calls such as isDataMigrationCompleted(). This no longer matches FeatureFlagManager, which now exposes its flags as properties. The migration wrappers' constructor parameters have also been renamed to a shared new/old naming. The edit-session service lookup needs to follow both changes so it compiles and stays consistent with the chat and agent lookups.

Project.editSessionPersistenceService() fetches the Nitrite implementation and checks FeatureFlagManager.isDataMigrationCompleted() as a function call. If the flag is set, it returns the Nitrite service. Otherwise it uses computeIfAbsent to build one MigrationEditSessionPersistenceService per project, passing ntImplement and xdImplement as named arguments. FeatureFlagManager probably now exposes its flags as Kotlin properties, since other call sites are moving to isCodeReviewEnabled, isMcpEnabled and featureFlags. The chat and agent lookups are also moving to newImplementation and oldImplementation for their migration wrappers. So the call here has to become a property read, and the named arguments have to follow the renamed constructor parameters.

The behaviour stays the same: same branch condition, same per-project caching, same scope. Nitrite stays the new side and Xodus the old one. The part I need to check is that MigrationEditSessionPersistenceService really declares newImplementation and oldImplementation with that meaning. Named arguments would make a swap compile silently, so a test should confirm that reads go to the Nitrite side before migration completes.